Local images load without any placeholder while they decode and show nothing if they fail, unlike other images in the app. At setup, the disk cache location under the sticker path is created as an empty file rather than a directory, so the cache cannot store anything there. Local images should show the loading and failure drawables, and the cache folder should exist as a directory.

For local images, ImageLoaderHelper passes localOptions straight to displayImage, so loadingDrawableId and failedDrawableId are never applied to them. I want those drawables used without changing the shared localOptions object, since other callers probably rely on it. So I build a fresh DisplayImageOptions with cloneFrom(localOptions), add showImageOnLoading and showImageOnFail, and pass that instead. A new options object per call is cheap. I still need to check that both drawable ids are set before this path runs.

In setup, when the path at Constants.STICKER_PATH does not exist, the code calls createNewFile, which leaves a plain file where the disk cache expects a folder. I switch to mkdirs, which also creates missing parent folders and signals failure by returning false instead of throwing. That keeps the existing "cache disk error!" log and means the IOException import is no longer needed. If a plain file already sits at that path, the exists check still skips creation, so an old install may keep the bad file; that case needs a separate look. A test should confirm that setup leaves a directory at the path, and that a local image shows the placeholder while loading and the fail drawable on a bad path.